Pausing a song does not really hold the falling notes: after resuming, they jump ahead as if the pause never happened. Pressing play once the last note has passed should not start notes falling again. A song whose sound file is missing or empty should simply not load or play, instead of crashing.

Today `FallingNote.pause()` only sets the `paused` flag, and `resume()` clears it. `startTime` and `endTime` stay as they were, so the first `update` after a resume works from the wall clock and the note leaps ahead by the whole pause. I'll have `pause()` record when it happened. On resume, `startTime` moves forward by the paused span, and `endTime` does too when it is set. Freezing `update` while paused would not be enough, because the elapsed time is still taken from the clock. `pauseSprites`, `resumeSprites` and the sprite clear also touch `noteSprites`, which the drawing thread probably iterates, so I'll wrap them in `surfaceHolder`'s lock.

For a missing or empty sound, `createPlayer` gets no usable URI. Afterwards the completion listener is set on a player that can be null. `togglePlay` also carries on after `loadSong` fails. `createPlayer` should reject a null URI, the listener should only be set on a real player, and `togglePlay` should return when loading leaves no player. The file stream used as the data source should also be closed.

The tests should pin these points. A 300 ms pause must leave a note in its "drop" state. Once every note is done and finished, the sequence must not report anything due again. Loading and toggling with "missing.ogg" or "" must leave `player` null without throwing.